On the nearby merchants screen, the list filters can go stale. If someone picks a district and then switches to another city, the old district can still restrict results. If someone taps a parent industry and then closes the picker without choosing a sub-category, the parent stays recorded and can later pair with the wrong sub-category. The request should always match what the user actually selected.

Today, tapping a city child in the area window sets CityCode to that area's ID plus a trailing comma, updates nearby_area_txt, resets PageIndex and calls requestListData. It never touches AreaCode, so a district picked earlier under another city probably keeps being sent and filters against a city it doesn't belong to. I'll clear AreaCode to null there. That way choosing a city means the whole city, and the district can be picked again afterwards. I still need to check how requestListData handles a null AreaCode.

The industry picker has a similar issue. onItemParentClick assigns TopCategory as soon as a parent is tapped, even though it is only meant to load the children. The request sends TopCategory only when TwoReclassify is non-null. So browsing parent B while child A1 is still the active filter sends B together with A1. Rather than keep a pending value, I'll stop writing TopCategory in the parent handler and set it in the child handler from model.getParentNumber(), so the pair always comes from one record. I'm assuming getParentNumber is populated on child models, and that needs a check. I'll update the comment above the TwoReclassify check to match. A test should browse parent B without picking a child and confirm the request still carries A's number with A1. It should also pick a district, switch city, and confirm AreaCode is no longer sent.